When the articles list loads and a document has a non-numeric quantity in `mmrQuantita`, the parse fails with an uncaught exception. Nothing else stops it, so the app probably crashes. The user should instead get the same red "Errore durante il parsing LoadArticoli" message that malformed JSON already produces.

Right now the callback reads each article object and converts `mmrQuantita` by swapping the comma for a dot and calling `Double.parseDouble`. It then formats the result with `AppConfig.formatAmount`. The surrounding try only catches `JSONException`. If the server sends an empty or non-numeric quantity, `parseDouble` throws `NumberFormatException`, which escapes the handler. That exception is unchecked, so the compiler never flagged it, and the comment above the line even admits the catch does not handle it. I'll widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. Both failures are parsing errors and should get the same user message and stack trace. Adding a separate per-field try would also work, but it would need a decision about what to show for a bad quantity. I'll update that comment so it stops saying the case is unhandled.

One consequence is that a single bad quantity aborts the whole load, as a JSON error already does. That means the success path that hides `emptyView` is skipped. A test should feed a response whose quantity is something like "abc" and check that no exception propagates and that the error message appears. Valid values like "2,5" should still come out as 2.5.